The MAFE graph is filled by a background loader thread while the navigation methods read it from another thread. The node map, the map of linked file names and the set of exhausted file names are plain hash collections with no protection. Concurrent access can leave them corrupted, lose entries, or throw while iterating. Navigation through a tutorial can then misbehave at random while loading is still running. All three collections need to stay consistent under this concurrent use, without changing how the graph behaves otherwise.

The comments on the fields say it plainly. graphElements is filled by the loader thread and read by the navigation methods. exhaustedFileNames is written by findNextElement and read by allDataLoaded, and linkedFileNames is built as the loader walks branching nodes. All three are bare HashMap or HashSet instances. A put that triggers a rehash while another thread calls get or containsKey can return wrong results, and in the worst case it corrupts the table. The simplest fix that keeps every call site intact is to wrap each collection with Collections.synchronizedMap or synchronizedSet. I am also widening the field types to Map and Set, so the declared type matches what the wrapper returns.

I could have used ConcurrentHashMap instead. I am not, because it rejects null keys and null values, and I have not checked whether any path stores a null element or looks up a null name. The synchronized wrappers keep the HashMap semantics exactly.

One caveat: the wrappers only make single calls atomic. Any iteration over keySet or values, and any check-then-put sequence, still needs a synchronized block on the wrapper returned by synchronizedMap or synchronizedSet. I need to go through the rest of the class for such loops. The ArrayList values inside linkedFileNames are not protected either, and currentFileNames stays a plain ArrayList, so I should check whether more than one thread touches them. A useful test would run the loader on a large macro while a second thread keeps calling the navigation methods and allDataLoaded. It should assert that no exception is thrown and that every expected node ends up present.